The private-group test currently starts PrivateGroupActivity with a hand-built Intent, not the way users reach it from the sessions tab's shortcut menu. If the menu's launch path breaks or starts sending different extras, the test still passes. The test should open the screen through the real shortcut-menu route. It should also check what the user actually sees: before a group exists the number keys are showing and the enter button is hidden, and after the four digits are typed the keys are gone and the enter button is showing.

Today the test builds PrivateGroupActivity from a plain `new Intent(app, PrivateGroupActivity.class)`. That skips whatever the sessions shortcut menu puts on the intent, so it only shows that the activity works when started in isolation. After typing 5073 it checks that `view_num_keyboard` is GONE and that `enterBtn` is VISIBLE, which is a visibility flag and not true on-screen state.

I want the launch to go through `SessionShortCutView.handlerAction` with `SessionAction.PRIVATE_GROUP`, since that is what the menu calls. I need a host activity to pass in, so I'll set up a bare `android.app.Activity` with Robolectric. Then I take the intent it started using the existing `nextStarted()` helper and build PrivateGroupActivity from that. I'm not hand-copying the extras, because then the test would drift whenever the menu changes. I should check that `handlerAction` is static and accessible from the test package, and that a plain Activity is enough context for it. If it casts the context to something more specific, that will need a look.

For the assertions I'm switching to `isShown()`, because it also takes parent visibility into account. After the digits are entered, `num5` sits inside the hidden keyboard, so `isShown()` on it should be false even if its own flag stays VISIBLE. Before any input, `num5` should be shown and `enterBtn` should be GONE. After input, `enterBtn` should be shown. The rest stays the same: the concatenated digits check, the keyboard GONE check, and the click into V5ChatActivity. The test will need the import for SessionShortCutView and assertFalse/assertTrue available.